The defect screens don't look alike. The filter panel at the top of the inspection overview, the cards on the defect details screen and the meter reading rows are all still plain Material3 cards. The rest of the app is moving to a shared glass-style card. Please move these screens to that shared card so they match, with the same inner spacing each screen has today. The filters must keep working as they do now, including clearing a filter when the user taps the selected room again.

In the inspection overview, the filter block sits in the first item of the LazyColumn. It is a Material3 `Card` holding a `Column` with 12.dp padding. That column stacks the severity `FilterRow`, the status `FilterRow`, and, when `rooms` is not empty, a room `FilterRow`. The severity and status rows go through `FilterToggleAction` and `FilterResetAction`. The room row sets `vm.roomFilter` directly and clears it when the user taps the selected room again. The screen looks different only because it uses the stock `Card`, not the app's shared `GlassCard` from `app.ui`.

The other screens moving in the same pass, defect details and the meters list, drop their own `Modifier.padding(12.dp)` when they switch to `GlassCard`. That tells me the shared card supplies the inner padding itself. Keeping the 12.dp here would double the inset. I am also removing the wrapping `Column`. That probably means `GlassCard` lays its content out vertically, like a `ColumnScope` slot. Before building I still need to check its signature to confirm it stacks the three rows and not overlap them. On defect details the `Column` stays, because it carries a `verticalArrangement` spacing. The overview column had no arrangement, so removing it should not change the gaps between the filter rows.

Everything else stays as it is: the filter lambdas, the casts of `severity`, `status` and `room`, the `rooms.isNotEmpty()` guard, and the room toggle-off logic. Only the container changes and the indentation moves out one level. The `Card` import is no longer used here, so I remove it and import `app.ui.GlassCard`. The `Column` import probably stays, because this file very likely still uses it in other places. The same import swap happens in the defect details and meters files.

The new `DefectJobsTest` calls `FilterToggleAction` on `DefectListViewModel`. It checks that selecting "critical" narrows the list and that a second tap clears the filter. That is the behaviour this visual change must not break. The test depends on the view model, not on layout, so it should still pass. A Compose UI check that all three filter rows render inside the card when rooms exist would catch layout regressions.